In the ETC invoice address screen, the submit button's click handler calls a private method named enableNfcForegroundDispatch. That method actually checks the invoice form fields and submits the postage order, and has nothing to do with NFC. The misleading name makes the screen hard to read and maintain. The method should be named for what it does, with no change in behaviour.

At present the submit button's onClick, guarded by the submitting flag, calls enableNfcForegroundDispatch. That method checks fields such as the bill title, shows a toast when one is empty, and otherwise goes on to submit the postage order. Several other activities have the same problem. In one the method sets up invoice-type views, in another it returns a date one month back, and in another it validates a form. So I'm renaming each one after what it does, and here the name is checkFormAndSubmit. The method is private, so the only caller to update is the click listener. I'll still search the project for any reference by name, for example from layout XML.

While I'm in this file, I'll drop the redundant casts in the anonymous PostageMoneyTask and SavePostageOrderTask callbacks. Their onSucceed parameters are already typed String and PostageOrderReturnBean, so the casts do nothing. Behaviour must not change. A test should confirm that an empty bill title still shows the fill_bill_title toast and blocks submission, and that valid input still triggers the postage order request.